Every place that logs an exception and then throws it must cast the result of WfLog.LogThrowable back to the exception type it just passed in, for example `(WfException)`. The casts add noise and would silently mask a wrong type. I want logged throws to keep their exact type without a cast, across the realm user prefs code and the other callers.

In WfOpnRealmUserPrefs, when the value count is not USER_PREFS_COUNT, when the auto-login value is unknown, or when an index has no handling, the code builds a WfException, passes it to WfLog.LogThrowable and throws the result after casting it to WfException. The cast is needed only because LogThrowable hands back a broader type than it receives, probably plain Throwable. The same pattern runs through the enum lookup methods, WfOpnFileReader and AccessPointPreferencer. I plan to make LogThrowable generic in the type of the throwable passed in, so it returns that same type. Wrapping each call in its own helper would only move the cast somewhere else.

Once the return type is inferred, I drop every cast. Inference then keeps the checked exception precise. In this file the call yields WfException, and a plain Exception in WfOpnFileReader yields Exception, so the existing throws clauses still hold. The rethrow in AccessPointPreferencer passes its caught WfException through unchanged. Other callers that still cast would keep compiling, but they still need a look so they can be cleaned up too. A test should check that LogThrowable returns the very instance it was given, after logging it, and that a WfException thrown from these paths reaches the caller as a WfException.